The room repository still speaks in types with unclear names: its live-data holders are `d0.q.n` and its raw response payload is `q0.m0_2`. Anyone reading or calling `loadRoomStatus`, `postComment`, `loadSchedule`, `loadRoom` or the detail loader cannot tell what they get back without digging. The neighbouring video, product and item resources are moving to the standard AndroidX `MutableLiveData` and the OkHttp `ResponseBody`. This repository should expose the same well-known types in its signatures and holders, so callers and resources line up and nothing needs casts or guesswork. Behaviour must not change.

Today the repository has two patterns. The detail loader builds its own `d0.q.n` holder and passes it into `FenneVanDetailResource`. The other four loaders each replace `remoteSource.resultLiveData` with a fresh `d0.q.n` before building their resource. That means the latest request owns the shared field. Those four also return `LiveData<Resource<q0.m0_2>>`. Neither type name says what it is. From how the sibling resources use them, `d0.q.n` acts as a settable live-data holder and `q0.m0_2` is the raw HTTP body.

I want the repository to use `MutableLiveData` for the holders and `ResponseBody` in the return types. That keeps it consistent with `ProductBoundResource`, `IdBoundResource`, `ItemViewModel` and `ProductDetailResource`, which are switching to the same types. I could add local aliases or wrapper types to keep the old names compiling. That would only move the confusion elsewhere, and the library types are already imported across the project. Using them directly is the clearer route.

The two patterns must stay exactly as they are. The detail loader still hands in its own fresh holder and never touches `resultLiveData`. The other four still swap in a new holder on every call. The schedule loader keeps its `LinkedHashMap` so the keys stay in the order year, month, day, hour.

This probably ripples outward, and those spots still need a look:
- `FenneVanParams.resultLiveData` must be declared in a way that accepts a `MutableLiveData`.
- `RoomStatusResource`, `CommentResource`, `ScheduleResource` and `RoomResource` need their `result` typed over `ResponseBody`.
- `FenneVanDetailResource` must accept a `MutableLiveData<Resource<FenneVanDetail>>`.
- Any caller or observer that names `q0.m0_2` has to move to `ResponseBody`.

A test should pin down several things. Each of the four shared-field loaders leaves a new holder in `resultLiveData` that is not the same instance as the one before it. The detail loader leaves `resultLiveData` unchanged. The returned `LiveData` carries a `Resource<ResponseBody>`. The schedule parameters reach `ScheduleResource` in year, month, day, hour order.